The Robolectric tests for employee search, helpdesk and broadband usage press buttons by calling performClick straight on the view. That works even when the button is hidden, collapsed or laid out with zero width. A layout regression that leaves a call, copy, save, add, delete, refresh or clean button unreachable for a real user would still pass the suite. Button presses in these tests should only succeed when a person could actually tap the button. They should fail with a clear message naming the button when it is not visible or has no width.

Today the employee search test does each interaction as tab1.findViewById(R.id.btnEmpsearchcall).performClick(), and it does the same for copy, save, the mobile-search call on tab2, and add, delete and delete-all on tab3. The broadband usage test follows the same pattern for btnSave, btnCopy, btnRefresh and btnClean. performClick fires the click listener no matter what state the view is in. A button that is GONE, sits inside an invisible parent, or is measured to zero width still runs its handler. The assertions after it, on the dial intent, clipboard text, dialog fields, toasts and adapter counts, then pass. So the tests check the handlers and say nothing about whether the screen gives the user a way to reach them.

The fix I want is one shared helper in AppTestSupport, next to press, text and type, so every test gets the same rule. It will be tap(View root, int id). It runs idle() first so pending layout and main-looper work settles. Then it finds the view and requires isShown() to be true and getWidth() to be greater than 0. If that fails it throws an AssertionError that names the resource entry, taken from root.getResources().getResourceEntryName(id), and gives the width. If both checks pass it calls performClick. I prefer this to adding visibility asserts before each click in every test. Those asserts would repeat and drift apart over time, and a helper keeps each call site a single line, just as it is now.

isShown alone is not enough, because it only walks the visibility chain. A view can be VISIBLE all the way up and still have zero width when its layout weight or wrap_content collapses. Checking width catches that case. I am leaving height out and sticking to the stated rule of shown and wider than 0 px. Calling idle() before measuring matters because fragments added through tab(...) may not be laid out yet. Without it, a freshly shown button could report width 0 and fail for the wrong reason. Whether Robolectric actually lays these fragment views out with real widths still needs to be checked when the tests run. If it does not, every tap fails and the problem lies in the harness, not the app.

Dialog buttons go through press and are outside this change. The EditText setText calls on the delete dialog also stay as they are, since they are inputs and not taps. The search(...) helper that clicks btnEmpsearchMobile may still click directly. I should look at whether it ought to use the new helper too, but that is separate.

Across the files the change is mechanical. I add the static import of AppTestSupport.tap to the employee search test and the broadband usage test, and swap each findViewById(...).performClick() on a screen button for tap(root, id). That means tab1, tab2 and tab3 in the employee test, and tab1 and history in the broadband test. Every assertion after a click stays the same, so the behaviour under test does not change. Only the precondition gets stricter.

The existing flows act as the positive test. They must all still pass with tap, which shows the real buttons are shown and have width after layout. The negative side is the error itself: a hidden or zero-width button should throw an AssertionError whose message contains the resource entry name, so a failure points right at the broken button and does not surface later as a confusing assertion on a toast or the clipboard.